The model classes, Settings included, name their properties in PascalCase (PhoneVisibility, Availability, RequestSmsPermission). That clashes with Kotlin conventions and with the newer camelCase models. All models should use camelCase property names without changing the data the server sends or receives.

Settings is a Parcelable data class with three Boolean properties written in PascalCase. writeToParcel stores each one as the int 1 or 0, in the order phone visibility, availability, SMS permission. Parcel reads and writes are positional, so renaming to phoneVisibility, availability and requestSmsPermission leaves the parcel layout alone as long as I keep that order. The Creator's reading therefore needs no change beyond any named arguments it uses.

The real risk is serialization. If Gson maps these classes straight from field names, renaming them changes the JSON keys. The explicit SerializedName on gcmRegistrationId and apnsDeviceToken in Customer suggests a Gson upper-camel-case naming policy, but I still need to check that policy before relying on it. I also have to update every caller that reads these properties or passes them as named arguments, including the request classes. A round-trip parcel test and a JSON key test should confirm that nothing changed on the wire.